In the push notification service, the method that turns an incoming message into the Intent to launch keeps its result in a local variable named `e`. In Java that name usually means an exception, so anyone reading the long switch over message types has to stop and work out that `e` is the Intent being built and returned. Please give the variable a name that says what it holds. The routing for every message type must stay exactly as it is, including the fallbacks to the home screen. Only readability should change.

`resolveIntent(Context, UMessage)` starts with a local Intent set to null. It reads `msg.extra` and, when the map is present, switches on the message type. Type 2 builds a webview intent from "url", types 3 and 8 parse an id and check its range, and type 4 uses "keyword". Types 5, 6 and 7 navigate to the recharge, red packet and game pages. Everything else falls back to `defaultIntent()`. Every branch writes to the same local, and the method returns it at the end. That local is named `e`, and in a method whose comments already mention NumberFormatException, `e` looks like a caught exception more than the value being returned.

The fix is to rename the local to `intent`. I thought about returning directly from each case and dropping the variable altogether. That would change the control flow of every branch and would make this larger than a readability fix. It would also remove the single exit point that the method has now. A plain rename keeps the structure exactly the same: the same assignments, the same `break`s, and the same final `return`. It also keeps the method's existing style, with a single result variable. The name `intent` does not clash with anything else in scope here. The parameters are `context` and `msg`, and the other locals are `extra`, `url`, `productId`, `keyword`, `gameCompany` and `categoryId`.

All I have to do is replace every occurrence within the method: the declaration, the assignments in each case and in the else branch for a null extra map, and the return. If I miss one, the code will fail to compile, so the compiler catches any mistake. The variable is local, so nothing outside the method is affected, and no other file needs to change.

Behaviour does not change at all, but a routing test is still worth having. It should check that each type maps to its page, and that a missing url or keyword, a non-positive product id, or a negative category id falls back to the home intent. It should do the same for an unknown type and for a null extra map. Missing or non-numeric ids still throw NumberFormatException, which is handled outside this method, and the rename leaves that as it is.